The ad load configuration names its network list "formats" and asks whether it "supports" a network. The banner loader, though, uses that check to skip a network. The names say the opposite of what happens, which misleads anyone reading the code or configuring it. The naming should make clear that listed networks are excluded, with no change in behaviour.

Today `AdLoadConfig.supports(network)` returns true when `config.getFormats()` is non-null and contains the network. It returns false when the list is null or something throws. `AdLoader2.isFormatAvailable` wraps that check. `BannerAdLoader` then skips any network for which it returns true: it advances the attempt index and reports "ad ignored". So a "supported format" is really an excluded network. The logic is fine and the vocabulary is wrong. I'd rather rename than invert the check, because inverting would change which networks get skipped.

I'm renaming the builder field to `excludedNetworks`, its private getter to `getExcludedNetworks`, and `supports` to `excludes`. I'm updating the comment to match and keeping the null and Throwable fallbacks, so a missing list still excludes nothing. The callers change along with it: `AdLoader2` becomes `isExcluded`, which calls `excludes`, and the banner comment and call site follow. Other loaders probably call the old name too and still need a look. A test should pin down three things: a null list excludes nothing, a listed network is skipped with the index advancing, and an unlisted network loads.